When scrolling the comment list, a recycled row can briefly show the wrong user's avatar. This happens when an older avatar load for that row finishes after the row has been reused for another comment. Each row should only ever display the avatar that belongs to its current comment.

In getView, the adapter sets defaultUserIcon on the recycled icon view and then calls asyncImage.loadImage with the head image URL sized to 80 by 80. The callback sets the bitmap whenever it is non-null. Nothing in the callback checks whether the icon still belongs to the comment that started the request. If a row is recycled while its earlier load is still pending, that stale callback can finish after the new one and overwrite the correct avatar.

I'll compute the URL once and store it as the icon's tag. In imageLoaded I'll only apply the bitmap if the icon's tag is still that same URL. A reference comparison with == is enough here because each getView call makes a new String. A stale request also won't match even when two comments share the same image URL, and in that case skipping it is harmless anyway. I'll check that nothing else uses icon's tag. A test should recycle a row across two comments and complete the first load last, then confirm the row keeps the second avatar.